Several Robolectric test classes each carry their own private copy of the same small helpers: fetching the next started activity, building a screen and waiting until its container fills, reading a TextView's text, playing a game, tapping a view and idling the looper. The copies have drifted. ShareHandTest's "play" even answers a hand while GameActivityTest's "play" does not. I want one shared set of these helpers that every test uses, so each behaves the same everywhere, has one unambiguous name, and new tests stop copying them.

Right now DrillScreensTest defines static next, open, text and playOneHand. GameActivityTest has its own next, play and an Activity-based text. ShareHandTest has next plus a play that also clicks the first action button. RangesTestSupport has tap and builds the wizard by hand. TestSupport already exists and only waits for background work and idles the main looper, so it is the natural home. Every one of these tests already calls TestSupport.waitFor.

I'll move next, open, tap and both text variants (one for a View root, one for an Activity) into TestSupport. I'll add play, which opens GameActivity on bottom_trainer_container, and playOneHand, which builds on play and clicks training_available_action_button_button on the first child. Splitting play from playOneHand settles the naming clash: ShareHandTest's callers switch to playOneHand, because that matches what their old play did, and GameActivityTest keeps play. RangesTestSupport.openWizard becomes a call to open with range_chart_container. I'll declare the shared helpers as throwing InterruptedException rather than Exception, since waitFor sleeps and that is probably the only checked exception left.

In DrillScreensTest the local helpers go. I add static imports of next, open, playOneHand and text from TestSupport, and drop the Activity and TextView imports, which are now unused. Code that called RangesTestSupport.tap probably needs to point at TestSupport.tap, and I still need to check that. This is a pure refactor, so the check is that every existing test compiles and passes unchanged, especially the share round trip that compares hand details.